The emoji panel in the live room pages its keys wrongly. The last key of each page shows up again at the top of the next page, and some keys at the end never appear at all. The page count does not match what the pages actually hold. The indicator only ever lights the first or second dot, so on a third page or later the second dot stays lit. Each key should appear exactly once, and the dot of the current page should be the one lit.

Right now the loop adds `mList.get(0)`, bumps `count`, and on the 19th key breaks before `mList.remove(0)`. That key stays at the head of `mList` and becomes the first entry of the next page, so every page after the first holds only 18 new keys. The page count is `emojis.size() / 20 + 1`, which assumes 20 keys per page. It has no link to the 19-per-page break. With 39 keys, for example, it gives 2 pages, and because of the repeated key the last few keys never get a page. The fix is to remove each key as soon as it is added, so a break leaves nothing behind. The count then has to follow the real 19-per-page capacity: `(size - 1) / 19 + 1`. With Java's truncating division, zero keys still gives one page, so the empty case stays as it is. With this formula, 19 keys give 1 page, 20 give 2, and 39 give 3. One dot is still added per page.

`onPageSelected` hard-codes children 0 and 1, so any page from the third on lights dot 1. I'm replacing that with a loop over `linearLayout.getChildCount()` that enables only child `i`. This also covers a single page, where the old code would reach for a second child. A test should check that the pages together hold every key exactly once, in order, with at most 19 keys per page, at sizes 19, 20 and 39. It should also check that selecting page 2 lights dot 2 alone.